The training tab's task list is gaining rows: a day header now sits above the tasks, and an extra tasks group exists. Tests that reach tasks by their position in the list now click or read the wrong row. The fast brain round test is one of them. It should find the fast brain task by its title, so that it keeps passing no matter how the list is ordered or grouped.

Today `taskRow` in TrainingRoundsTest measures and lays out the training tab's RecyclerView at a fixed 1080 by 2000. It then returns the child at a given index. `fastBrainFromTheTab` and the final check ask for index 2 and expect "Fast brain 0/2" and "Fast brain 2/2". Elsewhere, "Day 1" becomes row 0, "Repeat words" row 1 and "Learn new words" row 2. So index 2 is no longer fast brain. Any fixed index will break again the next time the list layout moves.

I'll look the row up by its title through the shared helper `TrainingTabTest.row`. The other tests (LevelAndWordsInDay, LevelTopics, WordsInSentences, TranslationPractice) switch to that same helper, so the measure-and-layout logic lives in one place. `taskRow` then takes a title instead of an int. I still need to confirm that fast brain sits among the visible tasks and not inside the collapsed extra tasks group. If it were hidden there, the lookup would fail unless I opened the group first, as the translation practice test does. The assertions on the "0/2" and "2/2" text stay as they are. They still pin down that the round count updates on the tab after the progress screen's positive button.